The activities pass bare numeric request codes such as 20101 when they build UIAsnTask requests. This makes it hard to tell which API call a code stands for. Codes can also drift out of step with the shared handler. Each request should name its code through the shared definitions so the meaning is clear and kept in one place.

In DreamRecordActivity, the fun-list request builds a UIAsnTask with a handler, the nvps parameters and the literal 20101, then hands it to mController. Nothing at the call site ties 20101 to the fun-list API. The same pattern repeats across the other activities: 20099 for the friend rank list, 20031 for comment lists, 20107 for feeds-by-ids, 20064 for file upload, and more. I want these sites to point at one named source. BaseHandlerUI is the shared http-layer class, so I'll add an import of it here and pass BaseHandlerUI.HomeService_funList_code. I prefer this to a local constant per activity, because several codes such as 20031 and 20099 are shared between screens and should stay in step.

The named constants probably need to exist on BaseHandlerUI with the same values. A silent change in value would send responses down the wrong dispatch path. A test or quick check should confirm that each named code equals the number it replaces, so request behaviour stays the same. I also need to go through every activity that builds a UIAsnTask, so no literal is left behind.